The generated UI component no longer compiles against the rest of the code. The per-screen injector helpers for the buttons screens now carry the full fragment name (for example the one for ButtonsFragment), but the component still refers to the shorter names. The fragment-level module also now lives in the DI package, while the component still imports it from its old location. Every fragment and dialog builds this component, so nothing that depends on it builds. The component should point at the injector and module names that exist now, and injection behaviour should stay as it is.

Today the component imports LegacyModule from app.module. For each buttons-category fragment it calls a static injectPresenter on a helper named after the screen without the "Fragment" part: ButtonsInjector, ButtonsDetailsInjector, CreateButtonInjector, EditButtonInjector, EditButtonPhoneInjector, EditButtonPhoneVerificationInjector and GenerateCodeInjector. Each injectXxxMembers method passes the instance along with the result of the matching createXxxDependencies factory, then returns the instance. The menu helpers already use the longer form, for example FaqFragmentInjector, and I leave those imports alone.

The problem is pure naming drift. LegacyModule now sits in app.di.module. It is a plain class holding a Fragment, and BaseFragment and BaseDialogFragment already import it from there. The buttons helpers are probably being renamed to the FragmentInjector convention the menu ones follow. Separately, FaqFragmentInjector, TermsFragmentInjector, NotificationsFragmentInjector and MenuFragmentInjector are renaming their method from inject to injectPresenter. The call sites in this component for those screens fall outside the parts I am editing, so I need to check they call injectPresenter. The MenuFragment field it sets changes from menuPresenter to presenter, which MenuFragment itself has to match.

I could add compatibility shims under the old injector names, or keep a copy of LegacyModule in the old package. That would leave two names for the same thing and mix conventions in the buttons package, so I prefer updating the references here. The change is limited to one import path, seven import lines, and the class names at seven call sites. The arguments stay identical: ButtonsDetailsFragment still receives createButtonsDetailsDependencies(), GenerateCodeFragment still receives createGenerateCodeDependencies(), and so on. Each method still returns the instance, so the members-injection wiring does not change.

The main risk is a mismatch. Every renamed import has to match its call site, and the long EditButtonPhoneVerificationFragmentInjector line must not drop or swap its argument. The builder is also changing: BaseFragment and BaseDialogFragment now call setModule and setComponent instead of legacyModule and appComponent. I need to confirm the builder class inside this component exposes those names, or the base classes still won't compile even after the imports here are fixed. A DialogFragment is a Fragment, so passing this from a dialog into LegacyModule stays valid.

Other files also have to line up. Each buttons injector class must exist under its new name with a static injectPresenter taking the fragment and its presenter type. Any leftover references to the old names or to app.module.LegacyModule elsewhere need a search. The old package's LegacyModule should go away once nothing imports it.

For verification, a full compile is the first gate. Beyond that, a test should build the component with a LegacyModule around a fragment, inject each buttons fragment, and assert its presenter field is non-null. That covers ButtonsFragment, ButtonsDetailsFragment, CreateButtonFragment, EditButtonFragment, EditButtonPhoneFragment, EditButtonPhoneVerificationFragment and GenerateCodeFragment. It pins down that each screen still receives its presenter through its own renamed injector. I would add the same check for MenuFragment, given its field rename.